When a section-wise test or section revision screen opens, the loading panel with "Loading questions..." should appear while the questions are fetched. At the moment users see no loading indication during the fetch. The screen should show the loading panel and message until the test has loaded, then show the sections.

Right now `SectionWiseTestActivity` and `SectionRevisionActivity` call `loadTest()` at the end of `onCreate`, straight after committing the fragment. `loadTest` starts `LoadTestAsyncTask`. I suspect the task's pre-execute work, which would show the fragment's loading panel, runs before the host fragment's view is fully there to display it. That would explain why the loading state never shows. I'll confirm it while I'm in there. The fix is to start the load later. `SectionGridActivity` can override `onPostCreate`, call super, and then execute `LoadTestAsyncTask` with the `testId` extra. Doing this once in the base class is cleaner than asking each subclass to pick the right moment. Both subclasses then drop their `loadTest()` calls. Since `loadTest` goes away, I need to check that nothing else calls it.

The test needs to catch the loading state before the request finishes. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables into a list instead of running them. After opening, I assert that `fragment.loadingPanel` is VISIBLE and that `tfLoadingMsg` reads "Loading questions...". Then I run the held runnables on a separate thread, join it, call `Host.settle()`, and check the existing expectations: the main layout is visible, and the statuses and counters are correct.